The location screen's activity keeps its layout views in fields named rl1 through rl4 and ll1. The names say nothing about which form row each one is. When you read the focus handler that scrolls a field into view, you have to look up the layout IDs to learn which row goes with which input. Please give these fields names that describe what they hold, so the scrolling logic reads clearly. Behaviour must stay exactly the same.

Right now the activity looks up five layout views in its setup code. They come from R.id.ll_edit, R.id.rl_address, R.id.rl_unit, R.id.rl_city and R.id.rl_zip, and they go into fields called ll1, rl1, rl2, rl3 and rl4. The focus handling switches on the focused view's id, for example R.id.et_street_address or R.id.et_zip. It then reads getTop() from the matching row field to set posY. With numbered names, the reader has to check the setup code to confirm that rl3 really is the city row. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

I'll rename the fields after their content: addressRow, unitRow, cityRow, zipRow, and editLayout for the ll_edit container. I'll leave the XML IDs as they are. Renaming those would mean touching the layout file too, and this change only aims at readability in the Java code. I'll use the generic "Row" and "Layout" suffixes on purpose. The declared type is plain View, so baking RelativeLayout or LinearLayout into the name would add nothing and could go stale.

Every use of the old names has to change together: the field declarations, the findViewById assignments and the four switch cases. Each row must keep pairing with the same ID and the same edit text, or the scroll would jump to the wrong row. editLayout has no uses in the code I'm changing; I should search the rest of the class for ll1 to make sure nothing else refers to it. No test is needed beyond compiling, and checking by hand that tapping each field still scrolls to its own row.